The `User` bean's role field is now `roleID`, and `userInfo` is a single comma-separated string instead of an array. The login response handler still writes the old field and still stores an array, so it no longer fits the bean. After login, `User` should hold:

- the role in `roleID`,
- the user ids in `userIds`,
- the cleaned-up info entries joined back into one comma-separated `userInfo` string.

Today the login handler parses `roleId` with `Integer.valueOf` into `user.roleId`. It splits the `userInfo` response on commas straight into `user.userInfo`. It then splits each entry on dashes, puts part 0 into `user.userIds[i]`, and rewrites the entry in place as parts 1 to 3 joined by dashes. With `User` now carrying `roleID` and a String `userInfo`, neither assignment fits any more. The OpenAuthoried handler needs the same field rename, and there it will simply assign the raw string.

I'll keep the same parsing but work on a local `infos` array, fill `userIds` from it, and then set `user.userInfo` with `TextUtils.join(",", infos)`. `TextUtils` is already an Android utility, so this avoids a hand-written StringBuilder loop.

The existing limits stay as they are:
- An entry with fewer than four dash parts still throws.
- Any parts beyond the fourth are still dropped.
- `split` discards trailing empty entries, as before.

Code that read `userInfo` as an array probably needs updating too; that still needs a look. A test should check that "12-a-b-c,34-d-e-f" yields `userIds` ["12","34"] and `userInfo` "a-b-c,d-e-f", and that a numeric role string lands in `roleID`.